The feedback detail test currently checks status changes by tapping the status icon on the report row and picking "In progress". It never touches the row's "more" menu. The transfer, resend and delete actions on that menu are therefore untested. The test should cover them. Transfer should open the transfer form. Resend should ask for confirmation and then show the resend message. Delete should remove the other report in the list. Without this coverage, regressions in these everyday report actions would go unnoticed.

The test opens the feedback detail and checks that "Durban Depot" and "#1" are on screen. It flags the report, then taps rowInOutFormImgStatusIcon, chooses "In progress" and asserts StatusId becomes 1002. After that it resolves the report and toggles recursion off. The status-picker step only exercises one path. The actions behind rowInOutFormImgMore are never reached. I am dropping the status step and using the more menu instead, and the test name changes to match: flags, transfers and resolves.

Transfer launches another screen and does not change the store, so I check the next started activity from shadowOf(app). Its EXTRA_SCREEN_TYPE should be SCREEN_TRANSFER_FORM. Resend goes through a yes/no dialog. After confirming, the screen should show msg_formResend, and then I dismiss it with common_ok. Delete needs care. The detail.click helper probably hits the first matching view, so I go to a specific row in feedbackdetailRvInForm instead. I take child 0, find its rowInOutFormImgMore and click it with the shared click helper. After confirming, I assert that report 2 has Deleted set to true. This assumes the first row in that list is report 2, not the open report 1. I need to confirm that against the fixture data.

The test should pin down three outcomes. The transfer intent carries the right screen type. The resend confirmation message appears. The delete flag lands on the correct report in the store. The trailing screen dump after the recursion check goes away, since it asserts nothing.